Today a row-id column on a Delta table only shows the ids a file stores. Every other row reads back as null, because no file has a base row id to number its rows from. Rows that store no id should get stable, unique ids. Those ids should never be reused, even after rows are deleted or commits race. That way row ids can be trusted to identify rows across the table's history.

Right now no file in the table carries a base row id. So when the reader hits a row whose row id the file doesn't store, it can't number it, and the test pins exactly that: rows 0 and 2 read back with null ids while row 1 keeps its stored 7. What's missing is a table-level high-water mark. I'll make it a new action that gets replayed into the snapshot and kept in checkpoints. At commit time, each added file without a base row id whose stats count its rows gets one right after the mark, and the mark then rises by the file's record count. Deriving the mark from the live files won't work: once a DELETE removes every row, the max of the surviving ids is gone, and ids would be reused. The mark also has to be computed against the version actually being written. After a conflict retry, the commit must number its rows after the winner's rows, not after those of its read snapshot. Files with no stats get no id. Checkpoints now carry one more action, so the checkpoint-size count changes.

On the read side, the Parquet format needs the log to look up base row ids by absolute path. Removed files keep their ids too. I'll rework this test to write in appends with a single partition, so there's one file. It should pin that rows 0 and 2 read back as 0 and 2 (base id 0 plus their index in the file), and that row 1 keeps 7. Then, after deleting everything and appending ids 10 and 11, those rows get 3 and 4, past the old mark rather than restarting at 0.